Fetching a string by its numeric id currently goes through different entry points depending on the screen. Some fragments call `op.a`, others call `NativeBridge.text`, and others already use `NativeBridge.a`. That makes lookups hard to search for and easy to mix up. It also leaves more than one path that has to keep returning the same string for the same id.

The RFID list screen should fetch all of its strings through the same single accessor that the other fragments are moving to. Every id and every visible behaviour must stay exactly as it is today.

Every string this fragment needs is fetched by numeric id through `NativeBridge.text(id)`. That covers the permission-requester rationale (7086) and the `Timber.e` log prefixes. It covers the titles, messages and button labels of the confirm, error, warning and permission dialogs, all passed through `translate`. It also covers the URI scheme and intent action used by `openAppSettings`, the argument keys read from `arguments` (7110 and 7111), and the four saved-state keys observed in view creation (7115 to 7118). Finally it covers the two strings passed to `permissionLauncher.launch` and the empty-view text and action. Neighbouring fragments such as `RfidListFragment`, `WallboxConnectFragment` and `ChargingMapFragment` use `op.a(id)` for the same purpose, and those are moving to `NativeBridge.a(id)`.

The problem is naming, not behaviour. One lookup is reachable under several names, so a reader cannot tell whether `text` and `a` differ. A search for every place a given id is read also has to try each variant. If the project is converging on `NativeBridge.a`, this file is one of the places still holding the old spelling.

I plan a plain call-for-call swap from `NativeBridge.text(n)` to `NativeBridge.a(n)`, keeping every id the same. I considered two alternatives. One is to keep `text` as a thin alias; the other is to add a local helper in the fragment. Both would keep two names alive, which defeats the purpose. A mechanical rename keeps the change reviewable, and it keeps every surrounding expression untouched: the `translate` wrapping, the string concatenation in the log calls, and the spread of `PermissionsHolder.permissions`.

The main thing to check first is that `NativeBridge.a` returns exactly what `NativeBridge.text` returns for the same id. If `text` does anything extra that `a` does not, the swap would quietly change behaviour, so `text` still needs a look. The details it might add include a fallback, caching or a transformation.

Some of these strings are not just display text, and a mismatch there matters more:
- **Settings intent.** The scheme and action in `openAppSettings` decide whether the settings intent resolves at all.
- **Argument keys.** Ids 7110 and 7111 have to equal whatever key the caller used when filling the arguments bundle. Otherwise `rfidList` comes back null and `selectionMode` falls back to false.
- **Saved-state keys.** Ids 7115 to 7118 have to match what other destinations write into this back-stack entry's saved state. Otherwise those observers never fire.

As long as both accessors resolve ids identically, writers elsewhere that still use another spelling keep working.

The sibling fragments are changing from `op.a` to `NativeBridge.a` alongside this one. Once every caller has moved, `NativeBridge.text` could probably be removed, but only after a search confirms it has no remaining users. This file will not be its last caller by assumption. Nothing in the dialog flow, the list-building in `buildRfidList` or the `getHost()?.addRfidList` calls needs to change.

A test should pin down that, for each id this file uses, `NativeBridge.a(id)` equals what `NativeBridge.text(id)` returned. Beyond that, tests should cover:
- **Settings intent:** it carries the expected action and a package URI built from the app's package name.
- **Arguments bundle:** one built with the keys for 7110 and 7111 populates `rfidList` and `selectionMode`.
- **Saved state:** writing to each of the four saved-state keys triggers its observer.
- **Dialogs:** they still show the same translated title, message and button labels.